The exchange center parser builds each `ExchangeCenter` in a local named `integralEntity`, and the parse-failure item is called `integral`. Both names look copied from an integral or points parser, so anyone reading or changing this code has to stop and confirm which entity is being filled. Please give these locals names that say what they hold, in keeping with the same cleanup across the other list parsers. Behaviour must stay exactly as it is: the same fields, the same optional-key handling, the same codes, and the same list contents and order.

Right now `parseDataArray` reads `code` from the response. When it is 1000, it walks the "msg" array and creates a fresh `ExchangeCenter` for each object. It copies id, imgurl, name, credit, count, strattime, endtime, content and typeid, each only when the key is present, then stamps the code on the item and adds it to `list`. For any other code it adds one item that carries the code and `jsonObject.getString("msg")` as the error message. On a `JSONException` it adds an item with `Global.JSON_STRING_ERROR` after whatever has already been parsed. All of that is sound. The only problem is naming: `integralEntity` in the loop and the else branch, and `integral` in the catch, point to a different domain from the one this class parses.

I'm going to use `center` in all three places. Each declaration sits in its own block (the loop body, the else branch, the catch), so reusing one short name causes no shadowing or clash. Using a single name for all three also makes it plain that they are the same kind of item on different paths. I could rename to something longer such as `exchangeCenter`, but `center` is clear next to the type and keeps the lines short. `userJson` is also a little off, since the object is not a user, but I'll leave it for now. This pass is about the entity locals, in line with the matching renames in the service type, ticket detail, message and exchange record parsers.

Edge cases do not change because the logic does not change. A missing key still leaves the entity default. A non-string "msg" on the error path still ends up in the catch and produces the -10001 marker. An exception partway through the array still keeps the earlier entries ahead of the marker. I have to update every use of the old names, including the `setCode` and `list.add` calls at the end of the loop. The existing comments about optional fields and the appended -10001 still hold as written.

A test should pin the behaviour so the rename is shown to be neutral. With code 1000 and two objects, the list holds two items with the right fields and code 1000. With a non-1000 code and a string "msg", there is one item with that code and message. With malformed content, the list ends with a `JSON_STRING_ERROR` item and any earlier parsed entries come before it.